The DAY chart field in the pressure/emotion history view is named mBarChart2, and the mood and energy history views use the same name for their day chart. "2" says nothing about what the chart is. It implies a first bar chart that none of these views has, and it makes the class comment harder to follow. The field should be renamed to something that says it is the per-reading DAY bar chart, consistently across all three views and in the class doc. The chart's behaviour must not change. This is a readability cleanup so the next person does not have to trace findViewById to learn what the field holds.

Today PressureEmotionDayWeekMonthYearView holds a nullable BarChart called mBarChart2. It is bound to R.id.day_emotion_columnView. It is cleared and invalidated when there is no data. Otherwise it is configured as a static chart: tap and drag highlight off, X and Y scaling off, legend and description off, bar width 0.4, and the right axis disabled. The X axis gets a transparent line, size-11 text in color6, and a ValueFormatter that maps an index back to a reading. The class KDoc even names the field, saying DAY shows the arc summary and the per-reading bar chart (mBarChart2). So the name appears in the doc, the declaration, the binding, the empty-data branch and the whole setup block.

The problem is only naming. Nothing in this class is a first bar chart that the "2" could be counted against. The week, month and year display goes through npChartColumnView, which is a different widget. The suffix therefore misleads: a reader might think there are two MPAndroidChart instances, or that one is left over. What the field really is, is the DAY chart, so mDayBarChart says exactly that. It also fits the way the class already divides its work by npDateType.

I could pick a name from the layout id, something like mDayEmotionColumnView. But the widget is a BarChart, not a column view, and the id is shared with the mood and energy views, where "emotion" fits less well. mDayBarChart describes both the role and the type, and it reads cleanly in all three classes. I could also leave the field alone and add a comment. That still leaves the misleading name at every call site, and it is the call sites people read.

MoodDayWeekMonthYearView and EnergyDayWeekMonthYearView copy this pattern with the same mBarChart2 field bound to the same id. I am renaming them in the same pass so the three sibling views stay alike. Otherwise someone comparing them would wonder whether the difference means something. In every class the field is private, so the rename cannot leak outside the class. I do need to catch every occurrence, including the KDoc reference, the `val x` and `val y` axis locals, and the final notifyDataSetChanged and invalidate calls. A missed one in code would fail to compile rather than misbehave silently, which makes the job low risk. I should still grep the project for any leftover mBarChart2 in those views and in any nearby copies. The layout id stays as it is, because changing it would touch XML and every place that uses it for no gain.

There are no edge cases in the logic, since no statement changes beyond the identifier. The null-safe calls stay null-safe, the empty-data early return still clears the same chart, and the order of the configuration calls is kept. There are a few oddities I am not fixing here, such as setting isHighlightPerTapEnabled twice, or setting description text and then nulling the description. Fixing them would mix a behaviour change into a pure rename.

For testing, the build compiling is most of the proof. Beyond that, I would open each of the three views in DAY mode on a date with readings and on a date without. I would confirm the bar chart still renders with the same labels, does not zoom or highlight, and clears on an empty day. If there are screenshot tests for these views, they should pass unchanged.